Profiles in the multiple-profile list whose notification count is missing (null) are drawn wrong. They do not get the active or faded title colour or the profile icon that other rows get. Their notification badge group is never hidden, so a recycled row can keep a badge from a profile shown in it before. A profile with no count should be styled like any other, by whether it is active, and its badge should be hidden, just as for a count of zero or less.

Right now `applyStatusStyle` puts all of its work inside `profile.notificationCount?.let { count -> ... }`. When the count is null, it skips the whole block: no title colour, no profile icon (including the `onBoardingIcon` choice for `userType == "EN"`), and no badge. In the bind code, visibility is also set only inside `item.notificationCount?.toInt()?.let`, so a null count leaves `notificationGroup` as the previous binding left it. Rows are recycled view holders, so both gaps can show another profile's colour, icon or badge. The root cause is that null is used to skip styling when it should mean "no notifications".

I want the colour and icon styling to run whatever the count is, and only the badge to depend on it. The smallest change is to drop the safe call, so the block always runs with a nullable `count`, and to guard the two badge branches with `count != null && count > 0`. I could turn null into zero at the top instead. But the explicit check keeps the inactive and active branches reading the same, and it leaves the bell image and count text alone, as happens now for zero or less. For visibility, I'll set `notificationGroup.isVisible` on every bind from `(notificationCount?.toInt() ?: 0) > 0`, so null hides the group just as zero and negative counts do. That also makes it harmless that the bell and text are not reset for those cases. I'll update the KDoc and the inline comment to describe this.

Tests should bind a null-count profile in both active and inactive states and check that the matching colour and icon are applied. They should also bind a row with a positive count and then reuse it for a null-count profile, checking that `notificationGroup` ends up hidden. A positive count should still show the group with the red or hint tint and the number as text.